The Java PodEventSource cannot build PhotoCaptureEvent or SignatureCaptureEvent. Their constructors take the ActivityId value class, and Java cannot call them cleanly. Java code needs a supported way to create these events from a plain String activity id, so capture events can be emitted again.

PhotoCaptureEvent and SignatureCaptureEvent are Kotlin data classes whose constructors take an ActivityId value class. Kotlin mangles or hides members that take value classes, so Java cannot call those constructors as written. PodEventSource currently does it anyway: it passes a raw String activityId plus a trailing null, which is probably meant as the synthetic marker parameter. That relies on compiler internals and is fragile. I will add a companion object with a @JvmStatic create function to each event type. It takes eventId and activityId as Strings, the Timestamp, and the content (PodNote or PhotoCaptureResult), wraps the id in ActivityId, and calls the real constructor. Java then gets a plain static method. I prefer that to changing the constructor signature, which would affect Kotlin callers.

PodEventSource changes to call these create methods. In the same pass it wraps its subject with new CommonObservable instead of ObservableAdapter.wrap, and it drops that import. The id rules stay the same: photo events reuse the photo's id, and signature events get a fresh UUID on every call. A test should check that create gives an event equal to the one the Kotlin constructor builds for the same inputs, with the activity id carried through.